The converter that turns EMF+ DrawDriverString records into glyph runs still imports several helper types from package locations that no longer exist, or are no longer canonical, after the shared types were consolidated. These are PrimitiveArrayReader, Color2, SizeF2, Vector2, Matrix2 and CharHelper. Other renderers already use the consolidated packages, so this file either fails to compile or passes around duplicate types that don't match what its collaborators expect. The converter needs to refer to the same single definition of each type that the rest of the rendering code uses, so that values flow between them without conversion.

Right now this converter pulls PrimitiveArrayReader from an arrayreaders package, Color2 from s.internal.color, SizeF2 and Vector2 from s.internal.graphics, Matrix2 from s.internal.transforms, and CharHelper from s.ms.System. The shared types are being moved to one home each across the codebase. The sibling files (the SVG style code, the metafile-to-paragraph renderer, the geometry classes, the chart data table renderer) now take Matrix2 from pd.internal.imaging.internal.geometry6, SizeF2 from pd.internal.drawing3, and CharHelper from i.internal.core. For Color2, the geometry and render6 code use core.api.presentation.internal.color. This file has to follow the same targets, or it will hand one Matrix2 or SizeF2 to code that expects another.

The fix I'm making is to repoint the import statements. I'm not adding adapters or keeping the old classes as aliases, because aliases would keep two definitions alive, and getting rid of duplicates is the whole point. For Color2 there is a choice: some files use pd.internal.drawing3 and others use the core.api color package. I'm matching what the geometry package uses, because the ParagraphElement2 and GlyphRun objects this converter builds come from there. PrimitiveArrayReader goes to readers2 and Vector2 goes to geometry4. The FontMetrics2, PointF2 and StringHelper imports stay as they are.

The method bodies should not need to change, but I still have to confirm that the relocated classes have the same method signatures this file calls, especially the CharHelper and Matrix2 members. Any other file still using the old paths needs the same treatment. A test should run a DrawDriverString record through the converter and check that glyph positions, transform and color come out the same as before, and that the whole module compiles.